The phone tests check alert messages by reading whatever screen is showing at that instant, right after a button press. If the alert is not up yet, the check fails even though the app behaves correctly. The settings-change step before a restart also never confirms that the update finished. Alert checks should wait for the expected message, the same way the tests already wait for ordinary screens.

Right now the tests call `Phone.alertText()`. It takes `screen()` once, fails with "no alert; showing …" if that screen is not an `Alert`, and returns its string. That result is then compared with `assertEquals`, or with `startsWith` for the license and issuer messages. Nothing waits, so these assertions race the app's display switch after `Phone.press`. The memorable-word test has a second race. After pressing "-Go-" on Security Settings it goes straight to `Phone.home()` and `Phone.restart()`, with no sign that the "Your Security Settings have been Updated Successfully!" alert appeared. The login checks that follow depend on that setting being saved.

`Phone.await` is already used for screens like "->USER LOGIN" and fails with the screen it found instead. I'll use it for alert messages too, and add an await for the settings-updated alert before going home. I still need to confirm that `await` matches an `Alert`'s text and not only a title. For the two checks that used `startsWith`, "You Need to Accept the License Agreement" and "Issuer Details Added Successfully", I need to confirm it matches a prefix, or the longer full messages will never match. The same replacement applies in ChannelTest and ServicesTest. After that, `alertText` has no callers and can go.